Forwarding a received big expression (a large sticker) should deliver it to the new recipient as a big expression with the same expression id, not as plain text such as "[big]". The chat input menu has no big-expression set, so forwarding is the only way a user can send one. A regression test should guarantee this keeps working.

The chat message menu already offers Forward. A test in this class covers text forwarding: the user opens a chat, picks Forward, selects a friend from the list, confirms with OK, and the forwarded text reaches the new conversation. Big expressions are text messages carrying the attributes em_is_big_expression and em_expression_id. Whether the forward path copies those attributes or only rebuilds the text body still needs a look. If it only rebuilds the body, the recipient gets a literal "[big]". Since users cannot pick a big expression from the input menu, that would make big expressions impossible to pass on, so this path needs its own test.

The test can reuse the existing helpers. It opens a chat with the "131300018" account. It uses Peer.send with MessageFactory.createExpressionMessage to inject an incoming expression "em_big_2". It then runs Forward and picks the row whose text contains "Yang", following the pattern of the existing forward test. The test must assert three things on the last message in the friend's conversation. Its direction is SEND, so it is not mistaken for the received original. The em_is_big_expression attribute is true. The em_expression_id is still "em_big_2". Checking the id, not only the flag, catches a forward that keeps the flag but drops or changes which sticker was sent.